In EnchantmentsHelper, the enchantment-level lookup stores the entry set from method_57534 in a local variable that is used only once, and needs an import of java.util.Set just for it. Tidy this so the helper reads more simply, with identical lookup results.

The helper takes the enchantment component of the stack through method_58657. If that component equals the shared constant class_9304.field_49385, it skips the scan. Otherwise it asks method_57534 for the set of class_6880 entries and keeps it in a local named enchantList. It walks that set and returns method_57536 for the first entry whose method_40225 matches the requested key. The local serves no purpose beyond the one loop, and it is the only reason java.util.Set is imported.

I plan to iterate over method_57534 directly in the enhanced for loop, drop the local, and remove the now-unused Set import. I keep the equality check, the first-match order and the return value as they are, so behaviour is unchanged. No other file is affected. A test should confirm that a stack with an enchantment still returns its level, and that a stack whose component equals the shared empty constant still reaches the -1 fallback.